The year/month ruler widget still depends on helper classes in an `app.resources` package. These are a generic `Styleable` attribute holder and a `ScrollRunnable` snap helper, and that package does not belong to the app's own resource setup. The widget should read its custom attributes from the app's generated resources. It should also use the project's own scroll-settling helper. Its behaviour must stay the same: the same attribute meanings and defaults, the snap after the finger lifts, and the release listener. The screens that pick a birth year/month or a meditation start year should keep working after the move.

Today `TimeRuler` calls `obtainStyledAttributes` with `Styleable.TimeRuler` and reads its attributes by position. Index 1 is the end year, defaulting to `getCurYear()`. Index 2 is the start year, 3 the selected colour, and 4 the unit suffix, which is turned into an empty string when it is null. On `ACTION_UP` it checks `scrollRunnable.idle`. If the flag is set, it clears it and starts a new thread running the runnable, so a later release cannot start a second snap thread while one is still going. The listener then fires on every release either way. Both dependencies come from `app.resources`, and I want the widget tied to the app's `cn.allenex.flowtime.R` and to `app.scroll.monitor.ScrollWatcher` instead.

The attribute read becomes `R.styleable.TimeRuler`. The index-based reads only hold if the declare-styleable in the app's resources lists the attributes in the same order: visible count, end year, start year, selected colour, unit. That resource definition still needs a look. I'm keeping the positional reads rather than switching to named constants, so the change stays a pure move. The runnable field keeps its name `scrollRunnable` so other code touching it is unaffected. Its type changes, and the guard flag is now called `stopped` rather than `idle`, with the same meaning. I need to confirm that `ScrollWatcher` takes the same `(handler, this, duration)` constructor arguments. It must also set `stopped` back to true when snapping finishes; otherwise no later release would ever snap again.

The click listeners for birth and meditation-start year now fetch the rulers with plain `findViewById` and `Objects.requireNonNull`, and then read `getValue()`. That part of the API must stay stable. A test should check several things. A ruler inflated without a unit gives an empty suffix. The end year defaults to the current year. Two quick releases start only one snap thread, while the release listener still fires on both.